Callers of RenderUtils get the half-dp pixel size through a getter-style call, `getHalfDpInPx()`. That reads like Java rather than idiomatic Kotlin. We want half a dp in pixels exposed as a plain property, used the same way everywhere, with the hairline divider and card stroke widths unchanged.

Today the discovery screen calls `RenderUtils.getHalfDpInPx()` in two places. One sets the height of `topDivider` so it draws a hairline thinner than one whole dp. The other sets the `strokeWidth` of the assistant card container. The feature view holder's stroke is set the same way. The value is a density-dependent size with no arguments, so a Kotlin property named `halfDpInPx` fits better than a function. Callers then read `RenderUtils.halfDpInPx` directly.

I'm only changing the access form at each call site, not the value. The property has to return the same pixel count the function did. That probably means computing it from display density at access time rather than caching it too early, since density can change with configuration. Every other caller of the old function in the project still needs a look so nothing keeps calling the removed name. A test should check that `halfDpInPx` equals half a dp converted at the current density, matching the old result.